On the My Course screen, when the course list request fails, nothing happens: the user sees no message and cannot tell a network or server failure from an empty list. They should get a short notice that loading failed and to try again later.

In MyCourseActivity, the request callback for loading courses has an onError(ErrorInfo, RequestInfo) override with an empty body. A failed load is silently swallowed, and the screen probably just stays on whatever the EmptyRecyclerView shows. That looks the same as having no courses, which is misleading. The smallest fix is to show a toast from that onError. The project already has a helper, UiKit.showToast, which takes a message and a context, so I'll import UiKit and call it with "课程加载失败，请稍后重试" and the activity reference the callback already uses.

I'm deliberately not adding a retry button or a dedicated error view. That would mean layout changes, and a toast is enough to tell the user what happened. One thing I should check is whether the callback can fire after the activity has finished, which could make the toast call misbehave. A test should force the request to fail and assert that the toast appears with that exact text, and that a successful load shows no toast.